Several screens set popup and view sizes and visibility with raw numbers such as -1, -2, 0 and 8 in place of the named Android constants. A comment is needed to explain what each number means, and the code is hard to read and easy to get wrong. The sizes and visibility states should use the framework's named constants, with no change in behaviour.

In MainActivity, two popups are sized with setWidth(-1) and setHeight(-1). One of them has a comment explaining that -1 is MATCH_PARENT, so the popup and its background fill the window. The other has only the generic "设置高和宽" comment. Both values equal ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literals with that constant and add the ViewGroup import. The explanatory comment then has nothing left to explain, so I drop it. The same pattern shows up elsewhere. HomePictureFragment passes -1 and -2 to the ClassifyPopup builder, which become MATCH_PARENT and WRAP_CONTENT. PortraitDetailActivity passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and passes -2 to ConstraintLayout.LayoutParams, which becomes WRAP_CONTENT. I fix these together so the codebase is consistent.

I am not adding helper methods or project-level constants. The framework constants already say exactly what is meant and are what any Android reader expects. The values are identical at compile time, so nothing should change at runtime. The only risks are swapping width and height or picking the wrong constant, so I check each call against its old number. No new test logic is needed. A quick check that the two MainActivity popups still cover the whole window, and that the detail screen's badges and loading views still toggle, would confirm the change is purely cosmetic. Other raw sizes or visibility values elsewhere in the project probably deserve a later pass.